When several requests finish at the same time, HttpLogReporter can lose or double results. Concurrent merges into the cached batch may drop entries, and two threads may each schedule a delayed upload. Results should be merged and uploaded exactly once, even under concurrent calls.

Today recordResult builds a result, merges it into the cached batch, and then checks `this.reporting`. If the flag is false, it sets it and schedules a delayed upload. Nothing serialises this. Two threads can both read `reporting` as false, and each then schedules a task, which the existing comment admits. The merge into the shared batch is also unguarded, so entries could be lost. The simplest fix is to make recordResult synchronized on the reporter instance. That makes the merge and the check-then-set of `reporting` atomic together. It is better than only guarding the flag, because the batch merge needs the same guard. The stale comment about non-atomicity goes, and the Javadoc gains a line stating the one-call-at-a-time guarantee.

I still need to look at the delayed task itself. Where it reads the batch and clears `reporting`, it probably has to take the same monitor, or a merge could race with the upload. A test should call recordResult from many threads at once and assert that exactly one upload is scheduled and that no result is missing from the batch.